The market-place view inflater's public `inflate(container)` returns a type whose name is unclear and means nothing to callers. Callers that only want to attach the returned root and keep the binding should be able to treat the result as a standard `ViewBinding`, or null when nothing applies. The same method has also drifted away from the binding classes it builds: it reads loading-layout fields and calls constructors in shapes those classes no longer expose. It needs to compile and behave as before. Visibility must still follow the section-fragment flag, and the same branches must still return null.

Today `inflate` picks a loading layout from several inputs: the nav config flags (dismiss-on-selection, multi-select), the Evri/Lia flag, and whether the url points at a parlay lounge, an event or a competition page. It returns one binding per case or null. Its declared return type is `W3.a_2`, a name that is unclear. Every non-null branch already returns some generated or hand-written binding object, so callers cannot tell from the signature what they actually get.

The cause is twofold. First, the return type should say what the value is: something with a root view that the caller attaches, since attachToRoot is false. Declaring `ViewBinding?` states that directly. It lets me drop the `W3.a_2` import and add `androidx.viewbinding.ViewBinding`. I keep `W3.b_2` because it is still imported, though I should check whether anything in the file still uses it. Second, several call sites no longer match the binding classes they construct. The multi-select and competition-page branches reach into `LoadingBinding` through `loadingPlaceholder` and `tabBg`. The class now probably exposes these as `loadingBinding` and `content`, so both branches must use the new names. The visibility logic must not change: the nested loading root and the content view are shown only when `isSectionFragment` is false.

The stacked matchup block builds a `StackedMatchupBinding` from the ConstraintLayout and the home and away team views. I switch it to `DividerBinding` with the same three arguments. I am assuming `DividerBinding` takes a ConstraintLayout and two Views in that order, and that needs a check against its constructor. In the two competition branches, `CompetitionRowsLoadingBinding` and `CompetitionLoadingBinding` currently receive the `LinearBinding` wrapper for the tab loader. Their constructors probably expect the view itself now, so I pass `tabsLoadingBinding.root`. I still construct the `LinearBinding` so the call site stays small. Passing the raw `tabsLoading` LinearLayout would be equivalent if `root` is that same view. Using `.root` keeps the wrapper as the single source, and I should confirm both resolve to the same object.

I could add a local interface or keep the unclear type and cast at call sites. Neither is better than the standard `ViewBinding`, which the binding classes here are presumably meant to satisfy. One real risk is that some returned class, such as `ShimmerInflatedBinding` or the competition bindings, implements only a project-level root provider and not `ViewBinding`. The compiler will flag that. If it happens, I need to look at each class's supertypes rather than widen the return type again.

Edge cases stay as they are. The dismiss-on-selection path still inflates without attaching. Multi-select still wins over the url flags. A non-competition page with no flags still yields null. The `requireView` lookups with numeric ids are untouched, so a missing view still fails in the same place. Callers of `inflate` that typed their variable or parameter as the old type need updating to `ViewBinding`. I should also check any `when`/`is` checks on the result.

A test should inflate in each mode and assert the concrete binding class, with the result typed as `ViewBinding`. It should assert that `loadingBinding.root` and `content` are gone exactly when `isSectionFragment` is true, in both the multi-select and competition-page paths. In the competition branches it should check that the tab loader and tab background visibility follow the same flag. It should check that the competition bindings were given the tab-loading LinearLayout. Finally, the no-flag, non-competition case should return null.